Two login tests, the quick-register screenshot-tips test and the bind-phone-from-screenshot-tips test, open the quick-register page with the same four setup lines copied into each. The steps are: go to the register page, wait for the server-generated account, read it, and tick the user agreement. Fold that setup into one shared place so both tests use it. More register-flow tests are likely, and a change to the page should then need an edit in one spot, not in every test. The tests' behaviour must not change.

Each of the two tests opens the login activity with openLogin and then runs the same setup by hand. It clicks "register_view", awaits a non-empty "register_account_username" field, reads that text as the account, and checks the "id_accept_user_agreement" box. After that the tests part ways. The first sends an enter key from the password field. The second clicks "register_account_register". Both then await a ScreenshotTipsDialog.

I'll pull the shared part into a private static helper next to openLogin. It takes the LoginActivity, runs the steps, and returns the generated username. It has to declare InterruptedException, the same as the await it calls. Returning the username fits better than a void helper, because both tests need the account to check the login later. I'll keep openLogin as a separate call so the helper does one thing.

There is one small difference in order. Today the tests read the username and then tick the agreement. In the helper I tick first and read afterwards. The await already guarantees the field has its value, and ticking a checkbox should not touch the username field, so the value read stays the same. It's probably worth checking that nothing in the activity clears or changes the field when the agreement is toggled. No production code changes with this. The proof is that both tests still reach the screenshot-tips dialog and log in with the returned account exactly as they do now.